The PPT request code fetches and updates a topic's slides through an RxJava chain. That chain is written with unclear names: a callback type `b_2` from package `c.c`, and single-letter `.a(...)` calls. Nobody can tell what each step does without digging. The same pattern runs through the presenters. I want these calls written against the standard, readable RxJava 1 API, with runtime behaviour left exactly as it is, so the code is readable and maintainable.

Right now `getPptData` and `updatePpt` both take an Observable from `mTopicApis` and call `.a(RxUtil.<T>handleResult())` to apply the shared result-unwrapping transformer. They then call `.a(...)` again with two `b_2` callbacks. The first passes data to the callback: `showPptData(pptImageBean, needToLast)` or `showPptDataRecall(pptDataModel)`. The second is an empty error handler. The same name `.a` means both "apply a transformer" and "subscribe with success/error actions", and nothing says which is which. In the presenters `.b(...)` is the subscribe that takes a `ResultSubscriber`. The job is to spell these out as `compose` and `subscribe`, with `rx.functions.Action1` as the callback type. I keep each call site's structure, and the null checks on `callBack`, unchanged. A bigger refactor, such as moving to `ResultSubscriber` everywhere, would change how errors are routed, and I am only renaming here.

The same rename has to happen wherever these names appear. That includes presenters that use `a_2` for the doOnSubscribe/doOnTerminate hooks, which become `Action0`. A single-letter logger call becomes `com.orhanobut.logger.Logger.e`. After this, `c.c.b_2` and `c.c.a_2` should have no remaining users, and I still need to search the project to confirm that. The main check is that everything compiles with the right overloads chosen. A test should confirm that a successful PPT fetch still reaches `showPptData` with the `needToLast` flag, and that an update still reaches `showPptDataRecall`.